HolderCallback still refers to the Compose runtime through opaque aliases: O.o_2 for the composer, W.d_2 for the content lambda, and O.b_2.w for the changed-flag helper. Much of the module already uses the real androidx.compose.runtime names, so this file no longer reads consistently with its neighbours. The wanted outcome is that it uses the standard runtime types and helpers by their real names, with both variants behaving exactly as today.

HolderCallback is a restart lambda implementing Function2. It casts its first argument to O.o_2 as the composer and ignores the changed integer. Then it switches on variant. Case 0 calls ComposeSupport.ProfileSurface with content cast to lambdas.ComposableContent. Every other value calls ComposeSupport.SettingsGroup. Both pass O.b_2.w(7) as the flags. Neighbouring restart classes are moving to Composer and RecomposeScopeImplKt.updateChangedFlags, so I am doing the same here. I am changing the field and constructor type to ComposableLambdaImpl, and the ProfileSurface cast becomes ComposableLambda.

I am only renaming to the real types, not restructuring. The switch, the constant 7, the unused changed argument and the unused constructor parameter all stay as they are, so runtime behaviour does not change. Anyone constructing HolderCallback must now pass a ComposableLambdaImpl. The call sites, and the parameter types of ProfileSurface and SettingsGroup, still need a look to confirm they match. A test should invoke both variants with a composer and check that each dispatches to the right composable with the flags from updateChangedFlags(7).